The bean annotation serializer, along with the related tag-data and annotation-handler classes, is full of casts that do nothing because the collections and maps are already generically typed. These casts clutter the code and trigger unnecessary-cast warnings in the IDE. I want them gone so the warnings stop and the code reads more cleanly, with no change in behaviour.

In BeanAnnotationSerializer, several expressions cast values whose static type already matches. The "appinfo" lookup on the annotation details is cast to String. Each item from the NodeList is cast to Node. Both reads from level88Map_ are cast to List<String>. The result of aList.toArray(new String[...]) is cast to String[]. The declared signatures already give these types, so the casts add nothing but warnings. The same pattern shows up in the tag-data classes, where get(...) is cast to String, and in TDLangAnnotationHandler.

The fix is just to delete each cast and leave everything else alone. The null checks stay as they are, for example the early return of an empty array when appInfoString is null, and getLevel88sForFeature still returns null when nothing is stored. Before removing each cast I have to confirm the declared type really matches: the details map must be String-valued, level88Map_ must be typed as a map to List<String>, and the TagData get must return String. If any of them were raw, removing the cast would break the compile. I'll leave the raw Iterator and Map.Entry cast in the handler alone for now. A clean compile with the warnings gone, plus the existing behaviour tests still passing, is enough verification.